Several names in the ringtone activities say something different from what the code does. The interstitial helper is called "showAdmobFullAd" but only builds and returns the ad without showing it. In the player, the audio file path is stored in a field named for video, and other locals are unclear. Rename these so readers aren't misled, with no change in behaviour.

In MyRingtoneList, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which dereferences that field. The helper constructs an InterstitialAd for MyRingtoneList.this and returns it, so the name promises a display that happens elsewhere, if at all. Renaming it to createAdmobFullAd matches what it does. The same helper name appears in Player2 and CreateRingtone, so I rename it there too for consistency. These are private methods, so each rename touches only its own call site. In scanMedia_F, the misspelled local new_fNmae becomes filename. It holds the part after the last "/", and the title is taken up to the last ".".

Player2's videoPath holds the "audiourl" extra and feeds the MediaPlayer, the title label, Set_Ringtone, Set_AssignContact, ThumbAudio and Delete. I rename it to audioPath at every use. In CreateRingtone, the loop counter shift becomes i. This is a pure rename, so existing behaviour should not change. The build compiling with no leftover references to the old names is the main check.